The file explorer has several small bugs. Names sort oddly when they differ only in letter case. Entries that are neither a file nor a folder vanish from listings or are replaced by stale entries. Auto-numbered copies of extensionless files get ".null" appended. The three-argument directory load mixes up its flags. A failed rename still reports the new name. A text file that cannot be read or decoded leaves the loading popup hanging with no message. Pasting changes the shared selection. The paste summary runs the folder counts onto the file counts.

The comparator that orders names walks both strings character by character. At the first difference it only takes the `toLowerChar` path when `bothDigits` holds. Two letters that differ, such as "a" and "B", fall to whatever the other branch does, so case probably decides the order. I want letter pairs on the same lowercase path as digit pairs, so ordering ignores case. `sortEntries` has a worse bug. It counts directories and files, fills `dirs` and `fls`, and then rewrites `entries` from those two arrays. Anything that is neither (an unreadable entry or a special node) gets no slot. The tail of the array keeps whatever was there before, which can be a duplicate of a name already placed. I collect those into an `others` array sized `entries.length - dirCount - fileCount` and append it, in order, after the files. That way every slot is written exactly once. I update the method comment to match.

The numbering loop that builds a fresh name joins `"." + ext` unconditionally. For a file with no extension, `ext` is null, and the result is "name(1).null" or "name1.null". I keep the two shapes, with parentheses for photos and videos and a bare number otherwise, and only add the dot and extension when `ext` is not null. In the rename flow with an extension, `targetName` is set right after `FileUtils.copyOrMove`, whatever the result. I guard it with `FileUtils.isSuccess(result)` and otherwise pass the result to `showFailure`, so a failed rename no longer looks like a success.

The three-argument `loadDirectory` passes its flags by position. It currently puts `onlyExtensions` where every other overload passes `multiSelect`, and hard-codes `false` in the last slot. I could rename the parameters to match what they reach, but callers plainly mean "only extensions". The fix is to pass `multiSelect`, then `includeHidden`, `null`, and `onlyExtensions` last. The javadoc needs to say which positions the flags now fill.

`FileUtils.decode` is changing to throw on a null input or an unknown charset instead of returning null, so `showTextEditor` now sees decode failures. Its catch only prints the stack trace. `loadingPopup` is never released, and the user gets no feedback. I release `loadingPopup` when it is non-null and show a failure naming the file via `FileUtils.getFileName`. I leave `information` open, since that dialog is the one where the user picks an encoding and can try another.

In the paste handler, `selList` is read from slot 0 of the `ActionDialog` args. That is the same array the dialog was built with. The loop then prefixes `destPath` to each element in place, so a second use of that selection gets doubled paths. Copying the array before the loop fixes this and keeps the dialog's copy intact. I would add a small string-array clone helper to `FileUtils` for it. The summary builder appends the folder counts straight after whatever the file section wrote. I start them with a newline when `fileList` is non-null. Whether the file section already ends with a newline still needs a look, so that no blank line appears.

Tests should pin down several things. "a" and "B" must sort together regardless of case, while digit comparison stays unchanged. `sortEntries` with a non-file, non-directory entry must keep it after the files, with no duplicates. Auto-numbering an extensionless name must produce "x(1)" or "x1". The three-argument load must pass `onlyExtensions` as the last flag. A failed copy must leave `targetName` unset. Pasting twice from the same dialog must produce correct paths both times.